The LCSMS payment button no longer matches the current pay-info data. The LCSMS section of the order now carries support_imsi and support_oper, but the click handler still reads the old mobileNumber and cardNumbers values. SIM selection for one supported card, and the operator list shown for two, should use the current fields so LCSMS payments on dual-SIM phones pick the right card again.

Right now, when the phone has two SIMs, onClick in SmsPayBigClickListener reads the supported-card count. For a count of 1 it compares each SIM's phone number against lcSms.mobileNumber, sets selectedSim to 0 or 1 on a match, and then calls startPay. If neither matches, selectedSim keeps its earlier value. For a count of 2 it passes lcSms.cardNumbers to showSimChooser. Any other count only logs. The model behind lcSms is being moved to the server's field names, which the parser test fills from support_imsi and support_oper. So the old field names no longer line up with what the order provides, and this listener has to read supportImsi and supportOper instead.

I'll keep the branch structure exactly as it is and only change which fields it reads. I'll also call equals on supportImsi with the SIM's number as the argument. Then a SIM that reports no phone number simply fails to match instead of throwing. I still need to check whether supportImsi can be missing from an order, since that would now throw in its place. The test data holds an IMSI-style value there, so whether comparing it with a phone number really selects the right SIM needs a look. supportOper is a string like "YD|DX", so I need to check that showSimChooser's parameter accepts it and splits it in that form. A test should cover all three cases for a count of 1: the first SIM matches, the second matches, and neither matches.